In NemoPuzzleActivity, the static foregroundColor and backgroundColor start out as bare integers, -1 and -16777216. A reader has to decode these as ARGB white and black, and a comment has to explain them. The defaults should read plainly as white and black so the code explains itself.

Right now foregroundColor starts at -1 and backgroundColor at -16777216. These are the signed forms of 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The Javadoc above them spells out the hex values so a reader can make sense of the negative literals. The values only matter until initActivityState loads R.color.default_fg and R.color.default_bg. I want them to say what they mean. android.graphics.Color.WHITE and Color.BLACK are exactly those two ints, so behaviour does not change at all. The only new thing needed is the import for android.graphics.Color, next to the ColorMatrix imports already there.

With named constants the comment no longer needs the hex. I'll cut it down to say these are white and black until initActivityState loads the resource colours. I'm leaving the initialisation path alone. Nothing new needs a test, since the values stay the same. The check is that a fresh class load still gives white and black before initActivityState runs.